The debug environment toggle in PageActivity re-initialises APIConfig with a device UID from the settingPage PhoneTools helper. The API config should instead carry the app version. That way, switching between beta and prod reports the right version, and this class no longer depends on that external helper.

PageActivity calls APIConfig.reset and then APIConfig.init with a second argument in two places. One is the radio-group listener that switches to beta or another environment. The other is the visibility path, where ConfigIni.environment picks up Configure.getDebugApiVersion when it is non-empty. Both get that argument from PhoneTools.getUid, and that is the only reason the class imports cn.garmevio.settingPage.PhoneTools. The value init expects here is probably the app version rather than a device id, because the test now compares APIConfig.getInstance().getVersion() after a prod click.

My plan is to swap both calls to Utils.getAppVersion with the same context and drop the PhoneTools import. I am not adding a new helper; keeping both paths on one source stops them drifting apart. Other callers of PhoneTools.getUid or APIConfig.init may still need a look. The test should assert that after prodButton is clicked, the env is "prod" and getVersion equals Utils.getAppVersion(activity).